The paragraph-property holder in the Word filter has an unclear name that says nothing about what it is. Its siblings are CharacterSprmHandler and SectionSprmHandler, and the table of per-level paragraph groups already implements SprmHandler. The paragraph class should be named to match those siblings, so that readers of BodyWriter, the XML writers, the debug dumps and the style code can tell at a glance that it is the paragraph sprm handler. Behaviour must not change. Every user of the class across the filter has to be updated in the same pass so that the build stays intact.

Today the paragraph properties object is a Hashtable-backed holder. It is constructed with a WordDoc, which is often null. It offers assign and clone, and it is handed around almost everywhere paragraphs are written. In BodyWriter it comes back from StyleDescriptor.getParagraphProps() and is passed into buildStyle. The table-style branch also fetches per-level groups from getTableStylePr().getSprmGroup(level) and checks them in hasStyleEntry. None of that logic is wrong. The only problem is the name: next to CharacterSprmHandler and SectionSprmHandler it reads like a leftover, and the trailing "2" suggests a second class exists that it would have to be told apart from.

I'm renaming the class itself rather than adding a subclass or an alias wrapper. Java has no type aliases, and a subclass would leave two names that readers have to reconcile. It would also force casts wherever PapSprmTable or LazyDocumentParts construct the object. A straight rename keeps a single type and doesn't change any of the call flow. I'm deliberately not making it implement the SprmHandler interface in this step. PapSprmTable implements that interface with dispatchSprm, and the paragraph class may not have a matching method. That would be a separate, behavioural decision.

The set of things to touch goes beyond this file. It includes the class declaration, its constructor, assign and clone. It also includes PapSprmTable's sprmGroups array and getSprmGroup, LazyDocumentParts, StyleDescriptor.getParagraphProps, ParagraphHeight.dumpParagraph, and the toggle resolution in CharacterSprmHandler. PropertyWriter, StructureXmlWriter, ControlWriter and DocDebug need updating as well. Then there is the static WordDoc.paragraphSprms field, which ControlWriter assigns from, and probably Clx.applyProperties, which receives the pap; both still need a look. In BodyWriter itself there is the import, the local variables in setRunProps, setFrameProps, setParaProps and the cell-style loop, and the signatures of hasStyleEntry and buildStyle. The javadoc on hasStyleEntry names the class in prose, so it has to change too, or it will point at a type that no longer exists. I'll also search comments and any reflection or string references for the old name.

For edge cases, there's nothing new to handle. hasStyleEntry still dereferences paragraphProps without a null check, and LazyDocumentParts still creates the holder lazily with a null doc. A useful test is a round trip over a document that uses table styles with conditional levels and paragraph borders and shading. It should confirm that the generated cell styles, frame and run paragraph properties come out identical to before the rename, and that cloning a holder still yields an independent property table.